In the base activity, onActivityResult matches the file-handling result against a bare literal 101. That magic number is easy to clash with or mistype when other screens start activities for results. The check should use a named, shared request code that callers can reference consistently.

Right now onActivityResult in BaseActivity calls super and then, when resultCode is RESULT_OK and requestCode is 101, hands new File(FileUtils.filePath) to FileUtils.getInstance().handleFile. The literal 101 has no name. Whoever launches the matching request, probably somewhere in the FileUtils flow for install permission, has to repeat the same number by hand, and nothing ties the two together. A subclass could also pick 101 for an unrelated request and set off file handling by accident.

I'll replace the literal with FileUtils.REQUEST_INSTALL_PERMISSION. FileUtils already owns filePath and handleFile, so the constant belongs there too. I'll reword the comment to match. The behaviour stays the same only if the constant's value equals the code the launching side passes, so I still need to check that FileUtils defines it and that every startActivityForResult site uses it and not 101. A test should confirm that a RESULT_OK result with that code calls handleFile, and that other codes or RESULT_CANCELED do not.